The parameter names on the template-script interface, its operations interface and the client stub and tie classes do not match what the methods do. setProxy calls its argument a password, setInterval calls it an end date, and canConnect reads as schema and password in one place but host and SID in another. setPath's names suggest the directory comes first, which is not the order the server reads. Callers who go by the names can pass values in the wrong slots. The names should describe each value consistently in every layer.

Right now each layer names the same arguments differently. The interface uses script_type and displayMode for getScriptFromDB. The tie uses scriptType and objectended, and the stub uses id and needBigText. canConnect is userSchema and sysPwd in the interface but hostName and sid in the stub, whose comment talks about host and SID. setPath is declared as directory, setupTemplate, refreshTemplate. The stub says the server reads type, then path, then name, so the declared names suggest the wrong order.

Java parameter names play no part in binary compatibility or the CORBA wire format. The fix is to rename them and leave order and types alone. Reordering setPath to match its old names would silently move values on the wire, so I rename to fit the order the stub writes. The new names are templateId and fetchMore, proxy, interval, setupScriptName/templateDirectory/refreshScriptName, schemas, templateName, and userName/password. They go into VbolTemplateScript, VbolTemplateScriptOperations, _st_VbolTemplateScript (including its comments about write order) and _tie_VbolTemplateScript. Implementations and callers in other files probably need a look for the same names. Several Javadoc notes still say "despite the parameter name" or mention script_type. With the new names they read oddly and probably need revisiting too.

Nothing should change at runtime. A useful test pins the write order in the stub. For setPath, canConnect and getScriptFromDB, the values should reach the server in the declared order, so a later rename or reorder cannot swap them silently.